Across the activities, every `findViewById` result is cast explicitly, for example `(TextView) findViewById(...)`, and in one place the fully qualified `(android.support.constraint.ConstraintLayout)`. These casts are redundant with the current support library and compile SDK, and the IDE flags them. They add clutter and get in the way of reading onCreate. Please drop the redundant casts everywhere, with no change in behaviour.

In `ActivitiesListActivity.onCreate`, `action_bar_title`, `back`, `layout`, `progressBar`, `searchView` and `activities_rv` are each assigned from `findViewById` with an explicit cast. The cast on `layout` is the fully qualified `android.support.constraint.ConstraintLayout`. The platform and AppCompat now declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. I am not changing any field types, so inference picks the same type each cast named, and behaviour is identical. A mismatched view type still fails with a ClassCastException at the same assignment.

I am not adding view binding or a helper here, because this is purely lint cleanup and should stay mechanical. I am applying the same edit in MemberGymsActivity, SearchResultActivity, NearByActivity, ContactsActivity and FavsActivity, and probably in the other activities too. The one thing to check is that each target field is declared with the concrete view type. If a field is declared as plain `View` and is then used as a subtype, the cast was doing real work. After removing the casts, some imports may become unused and should be checked. Compiling the project is the real test; no new unit test is needed.